In GameCanvas, several places turn an integer into a string with a chain that first appends an empty string literal and then the number. This happens for record-store keys of player names (both reading and writing), for the digit string in drawNumber, and for the avatar pool entries. The extra empty append is noise that makes these spots harder to read. The code should read cleanly, and the resulting strings, stored keys and drawing must stay exactly the same.

At each of these sites the code builds a StringBuffer, appends "" and then the int, and calls toString(). Appending an empty string adds nothing, so the result is just the decimal form of the int. I am dropping the empty append and keeping the single append of the number. I could have switched to String.valueOf, but keeping the StringBuffer form changes less per site and clearly leaves the behaviour untouched. Other files in this cleanup are tidied in a similar readability spirit, for example clearer parameter names in Board.movePiece.

Compatibility with stored data is the main thing to check. The "userNames" record store is read with RecordStorage.readString and written with writeString, both keyed by this string. Both sides produce the same "0", "1", … keys as before, so names saved earlier still load. drawNumber only runs for value >= 0, so no minus sign ever appears in the digits. A test should confirm that names written before and after the cleanup round-trip under the same keys, and that drawNumber draws the same digit count for values such as 0 and 10.